The activities are full of small clutter that makes them harder to read. The Up-button handlers carry a result flag just to return it. Adapters use empty if branches and copy a parameter into a pointless local. Intents get declared as null and then reassigned, and HTTP responses are converted to strings that already are strings. The code should read plainly and behave exactly as before.

In LikeView, onOptionsItemSelected sets a boolean result in each switch branch, breaks, and returns it at the end. The home case finishes the activity and yields true, and the default defers to super. Returning straight from each branch does the same thing with less state. The same flag pattern appears in CommentView, UserStoryView, GenericEditorActivity and NewChatActivity, and I'll flatten those the same way. In the adapter, the cmt==null check with an empty statement and an else branch turns into a single cmt!=null check, so the row is still only added when there is a Like. LikeLayout copies cmt into cmtval for no reason, so I'll read the name directly from cmt. In the click listener, the Intent declared as null and then assigned collapses into one initialization.

Elsewhere, the calls to executeHttpPost are followed by a toString() that probably does nothing if that method already returns a String. I still need to confirm that its return type really is String before I drop those calls. None of this should change behaviour, so there is no new logic to test. A manual pass is enough: press Up in each activity, open a like list that has null entries, tap a name to check it opens UserStoryView with the userId extra, and check that login and contact sync still parse their responses.